For some flows the tube result screen never produces a diameter. When the first pass with roughness 0.02 comes out above 75 mm but the 0.01 pass comes out below 100 mm, no pass is accepted and the result never appears. Every flow should get a sized diameter.

Right now the Hazen-style formula runs first with rugosidade 0.02, and that pass is kept only when dn_her_calc is at most 75 mm. Otherwise the loop repeats with 0.01, and that pass is kept only when dn_her_calc is at least 100 mm. Any other result sends the loop back to 0.01. With the same qe and the same roughness, the formula gives the same value every time, so a 0.01 result under 100 mm probably just loops without end and no size is picked. The fallback pass should be final, so I'll accept rugosidade 0.01 unconditionally and keep the 75 mm cap on the 0.02 pass. I'm keeping the exact == checks because rugosidade only ever holds those two literals, and I'll update the comment to match.

I'm not adding a new threshold for the gap between 75 and 100 mm. Another cutoff could leave the same dead zone in place, while always taking the second pass makes sure the loop ends after at most two runs. The code that follows, which picks from the dn_num list of commercial diameters, gets the 0.01 value as it did before. A test should use a flow where the 0.02 pass is above 75 mm and the 0.01 pass lands between 75 and 100 mm. It should check that a diameter is shown, along with the existing 75 mm or less case and the 100 mm or more case.